The activity's view setup in initViews wraps every findViewById call in an explicit cast to ImageView, ProgressBar, WarpView or AdView. These casts are redundant and lint flags them as noise. The same pattern appears in other activities, and there are needless numeric casts in several custom views. The wanted outcome is a cleaner initViews with no redundant casts and unchanged behaviour, so that real warnings stand out.

In initViews, back, next, restore, grid, the four tool images, imgLockScreen, bar, warpView and adView are all assigned through findViewById with a hand-written cast. The cast duplicates what the field's declared type already says. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. If so, I drop each cast and let type inference handle it. I keep the assignments as they are rather than moving to view binding or a helper, because the goal is only to remove the casts.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the check at the call site. The listeners that follow still operate on the same fields. The same cleanup goes into MarkImageActivity, and the numeric casts in FeaturesView and StretchView are removed where the expression already yields the target type.

No new test logic is needed. The thing to confirm is that the project still compiles and that the warp screen inflates and responds to clicks exactly as before.